The main tabs screen's binding does not line up with the AndroidX data binding runtime. Its header and footer stubs are wrapped in a home-grown delegate rather than the library's stub proxy. The base constructor is called with its arguments in the wrong order. The constraint layout that holds the toolbar is never exposed, even though the concrete binding already finds it. Callers also have no standard way to inflate or bind this screen. The binding should compile and behave like any other generated data binding: library-managed stubs, every mapped view reachable, and the usual inflate and bind entry points.

Right now AbstractMainTabsBinding types headerStub and footerStub as viewstub.ViewModelDelegate. The concrete MainTabsBinding wires them by assigning a public containingBinding field and reading a raw binding field, which it then casts to ViewDataBinding. The abstract class calls super(_root, 0, _bindingComponent), but ViewDataBinding expects the component first, then the root, then the local field count. That order is wrong, and the sibling bindings such as BaseFilterSheetBinding and LanguageSheetBinding already pass (bindingComponent, root, 0).

The fix is to use androidx.databinding.ViewStubProxy for both stubs instead of keeping the delegate. The proxy tracks inflation and exposes getBinding() and setContainingBinding(). This lets MainTabsBinding drop its casts and field pokes while keeping the null check, so an uninflated header or footer is still skipped during executePendingBindings. I'm putting the super call into the library's order. In MainTabsBinding, mapBindings also needs the component as its first argument, which is null here. I could keep a thin adapter around the old delegate, but it would duplicate what the library already does, and its lifecycle hooks are what the generated code relies on.

Index 4 of the mapped objects is a ConstraintLayout that nothing receives today. I'm adding a toolbarContainer field and constructor parameter for it, placed just before titleView. The constructor arguments are positional and already differ from the field order. Any other caller of this constructor has to shift too, and MainTabsBinding must pass (ConstraintLayout) objects[4] in exactly that slot. Getting it one off would silently hand titleView the wrong view, or fail the cast. Any remaining references to viewstub.ViewModelDelegate elsewhere in the project still need a look.

I'm also adding static inflate and bind helpers that go through DataBindingUtil with R.layout.fragment_host_store, matching the other binding classes. A test should inflate that layout and check three things. First, that the result is an AbstractMainTabsBinding. Second, that toolbarContainer, titleView and toolbar are distinct, non-null views of the right types. Third, that executePendingBindings works both before the stubs inflate, when getBinding() is null, and after, when the nested binding is executed.